The "newshare" scheme dispatcher no longer builds. It relies on a share dialog builder that is not usable here, it overrides the sub-dispatcher lookup with the wrong return type, and it can't resolve the app's drawable resources. Image share requests that arrive through the scheme should again open the image share dialog. That dialog should show the default placeholder image, the image URL, the source, the extra share data and the dialog title.

The dispatcher builds its image dialog through app.dialog.ShareDialogBuilder, calling setUbcExt and setTitle. Those calls no longer fit. The image share builder in image.share, ShareImageBuilder, is what should back this dialog. Its setters are probably named setShareExt and setDialogTitle, but I need to confirm that. I'll import it under the alias ShareDialogBuilder so the call site keeps its shape and only the renamed setters change. ShareImageBuilder has no setDefaultImage yet, so I'm adding one that stores the resource id under "default_image", next to "img_url". R.drawable.image_share_dialog_default needs the app's R, com.wantalk.xiaoyan.R, imported. getSubDispatcher currently returns Void?, which probably doesn't match the base class; Class<*>? is the right type, and it still returns null.

The show call reads supportFragmentManager from context, which is probably typed more generally than FragmentActivity. I'll cast it explicitly. I need to check that this branch is only reached when the context really is a FragmentActivity, because the surrounding try catches only IllegalStateException, so a failed cast would escape. That existing catch means a show after state save is swallowed and the request still reports success. A test should confirm that an image share scheme builds a fragment whose arguments carry the URL and the default image id. It should also confirm the dispatcher still answers to "newshare".